The holidays screen no longer builds against the current shared calendar tools library, the updated Holiday model and the current screen layout. Helper functions, event accessors, DAO methods, binding ids and the banner and usage-limit helpers all have new names. The screen needs to compile and behave as before: holiday, anniversary and birthday imports, the same result toasts and the banner. The Holiday model now separates a display name from a country code, so the holiday fetch should receive the country code and the reminder prompt should show the country's display name.

Right now this activity calls a set of extension and helper functions from the tools library under names that library no longer uses: the contacts cursor factory, the per-column cursor readers, the toast helper, the cursor query helper, the background-thread runner and the contacts provider's contact list getter. It also reads events through getter-style calls such as getIsAllDay() and getAttendees(). It asks the events DAO for getAll() and getByEventSource, and it asks the events helper for the birthday and anniversary event type ids under older names. None of that resolves any more, so the work is mostly mechanical: each call moves to its current counterpart with the same arguments. The cursor readers become member-style calls on the cursor, such as getIntValue, getStringValue and getLongValue. Background work goes through ensureBackgroundThread. Contacts come from getSimpleContacts.

The Holiday model is the one place where the meaning changes. The activity passes holiday.name both to HolidayUtils.fetchHolidays and to showReminderDialog. The model now has countryName and countryCode. The fetch is keyed by country, so I give it countryCode. The reminder prompt is user-facing, so it gets countryName. SelectedCountryAdapter is moving to countryName for each row at the same time, which keeps the list and the prompt consistent. I could have used countryName everywhere as a straight rename. That would send a display string to the fetch, though, and a display name is probably not the key the holiday service expects.

On the event side, isAllDay and attendees are now properties, so the calls to insertEvent, updateEvent and the partition into day and timed events read the property directly. For the attendee branch I reach the DAO through this.eventsDB and call getEventByImportId. In importHolidayEvents a local ArrayList named eventsDB shadows the DAO, so spelling out the receiver avoids the list being picked up if that shadowing reaches this code. I keep the existing flags as they are. The middle argument is true only for timed events, and the last one stays false. The importedEvents!! assertion still depends on onSuccess creating the list first.

In onCreate the layout's ids are now first, second, third and all, so the click listeners and the banner container follow those names. The banner comes from loadBannerHeader with the same holidays banner name. Each card still passes through the same limit check and reward gate before it opens its own dialog. Those helpers now go by checkEtc4Offer and checkReminderLimit, and they keep the same callback shape and arguments.

The control flow stays as it is. The contacts cursor is still obtained on the calling thread before the switch to the background. importContactEvents and readContactEvents still run from there. The -1, positive and zero branches of the result toasts still map to the same string resources. The holiday dialog still opens only after holidayDB.getAll() and getCountryHolidays() have loaded. The other screens that use the same library, such as the reminders dialog, are moving to getFormattedMinutes and showPickSecondsDialog at the same time. Anything else calling the old names still needs a check.

A test should confirm that selecting a holiday calls fetchHolidays with its countryCode and shows the reminder prompt with its countryName. It should also confirm that holiday rows still get inserted into holidayDB. For contact imports it should check that birthday and anniversary events land under the type ids now returned by the helper, and that the three toast outcomes are unchanged. For holiday imports, an event with an attendee should be attached to the existing event that has the same importId, not duplicated.